The lambda classes in the UI code check their receiver and parameters for null through an unclearly named helper, P1.j_2.e, which makes the intent hard to read. Replace these checks with the standard Kotlin runtime null-check across the affected classes. The behaviour must stay the same and the code should become easier to follow.

In GaugeDrawer.invoke, the draw scope is cast to e0.d_2 and then passed with the label "$this$Canvas" to P1.j_2.e. That call is probably a parameter null check. RingCanvas, StateAdapter, ApexCardContent and many other classes do the same thing. AnimatedSectionContent also calls P1.j_2.a where it needs an equality check. The name says nothing about what the helper does, so a reader has to go and look it up each time.

I am replacing P1.j_2.e with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I am keeping the same arguments and labels, so a failure should still name "$this$Canvas". I am not writing a new local wrapper, because it would just be one more helper to look up. The width and height math after the check does not change. Whether P1.j_2 has any remaining callers still needs a look. A test should pass a null receiver and check that the exception text contains the parameter name. It should also check that a valid draw scope still renders.